The dialog item-click listener and the other dialog code around it are typed against an opaque fragment class named `n_2`. They close dialogs by calling `h0(false, false)`, and nothing at the call site says what that call does. Anyone reading or changing these click handlers has to guess that this is "close the dialog", and that makes mistakes likely in code that many screens share. The handlers should use the standard AndroidX DialogFragment type and its ordinary dismiss call. The behaviour must not change: the dialog still closes first, and then the selection is applied exactly as it is today.

`DialogItemClickListener` holds a dialog typed as `androidx.fragment.app.n_2` and switches on `type`. Each case casts the dialog to a concrete picker: `OptionPickerDialog`, `BrandProductOptionDialog`, `OptionSelectDialogFragment` or `CitySelectDialog`. It then null-checks the captured values with `Intrinsics.checkNotNullParameter` and calls `h0(false, false)` on the dialog. Only after that does it apply the selection, whether that is updating a region, a tag index, a review option, the map list or the selected SKU. The comments stress this order, and it has to survive. The trouble is only readability: the name `n_2` and the call `h0(false, false)` say nothing about their meaning.

From how the call is used, `h0(false, false)` is probably the fragment's internal dismiss routine with state loss not allowed. The name `n_2` probably means `DialogFragment`. The sibling dialogs support that reading. `OptionSelectDialogFragment` overrides `C`, `D` and `l0`, which line up with `onCreate`, `onCreateView` and `show`. Its show override also guards on the manager not being destroyed and its state not being saved. So I map `h0(false, false)` to plain `dismiss()` and not to `dismissAllowingStateLoss()`, since the first flag looks like the allow-state-loss switch and it is false. Picking the state-loss variant would quietly change behaviour when a click arrives after the state is saved, and I don't want that.

I could add a small helper such as a `closeDialog(fragment)` wrapper around the old call. That would only hide the opaque name behind a new one. Typing the field, the constructor parameter and the locals as `DialogFragment`, and calling the framework method, is more direct. Any Android developer can read it without extra context. I'll keep the per-case casts to the concrete dialog classes even though each result is assigned back to the base type. They still fail fast if a caller pairs the wrong `type` with the wrong dialog, and that includes the default branch, which assumes an `OptionPickerDialog` with a `UserSettingsFormData.UserSettingsData` payload.

This can't be done in one file. Every listener that calls `h0(false, false)` has to move at the same time: `ActionClickListener` for `ConfirmDialog`, `BrandProductOptionDialog`, `OptionSelectDialogFragment` and `CitySelectDialog`, plus `RegistrationDialogItemClickListener` and `ReviewFilterItemClickListener`. The dialog classes themselves also have to extend `DialogFragment` and override the real lifecycle names. That means replacing `k0()` with `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`, using `getContext()` in place of `o()`, and using `FragmentManager` with `isDestroyed()`/`isStateSaved()` in place of `o0_2` with `D`/`M()`. The `k0()` → `STYLE_NO_TITLE` mapping is an inference, and I should confirm it before relying on it. If a dialog still extends the old type, the casts in this listener stop compiling, so I'll go through every subclass of `n_2` across the project.

Everything else should be left as it is: the null-check strings, the `EventRegistrationActivity.DEFAULT_ID` style constant reads, the early return on reselection in the product and review cases, and the clearing of the map list before it is refilled in the city cases. The only edits are to the type names and the dismiss call.

A test should pin the observable contract for each `type` value, including the default branch. A click dismisses the dialog, and then it applies the position to the right model. For the product and review cases, clicking the option that is already selected dismisses the dialog but fires no reload. For case 5, the chosen SKU is the one at the clicked index of `getProduct_skus()`. A case worth covering is a click after the host's state is saved. With plain `dismiss()` that should behave as it does today, whatever that turns out to be.